Every screen that reads a server response through JsonUtil has to cast the parsed result to Map<String, Object> or List<Map<String, Object>> itself. These repeated unchecked casts clutter the response handlers and produce compiler warnings across the app. JSON parsing should hand back properly typed maps and lists, so callers can assign the results directly. Runtime behaviour must not change.

Both onSuccess callbacks in this activity cast their JsonUtil results by hand. One fills the paged book list and the other builds the tab bar. Each casts the jsonToMap result to Map<String, Object> and the jsonToList result to List<Map<String, Object>>. The same pattern shows up in many other activities and in SingleGradeAdapter. The cause is probably that the JsonUtil helpers declare a return type looser than what they actually produce, so every caller needs a cast.

I'd rather tighten the return types once in JsonUtil than scatter @SuppressWarnings across the handlers. With the tighter types, the casts at every call site become redundant and can go. Whatever checks still exist for callers can only break at compile time.

The null handling stays as it is. This file still checks resultMap against null before reading the "M" code. The decoded list still goes straight to the adapter or to initTabBar, so however those handle a null list is untouched. I still need to check every other JsonUtil caller in the project, because a caller expecting a different shape would no longer compile.

A test should pin down three things:
- a known response parses into the same map and list contents as before;
- malformed input still yields null from jsonToMap;
- the project builds with no unchecked-cast warnings at these sites.